Several generated data-binding classes, including the sign-in dialog binding, take their default component from the unclear types d.k.c_2 and d.k.e_2 instead of the standard androidx data-binding API. That makes the code hard to read and ties it to types whose purpose is unclear. They should use the library's own default-component lookup, with bind and inflate behaving exactly as they do today.

Right now each static `bind(View)` and `inflate(...)` overload in `DialogSctvLoginBinding` stores `e_2.a` in a local of type `c_2`. The local is never used; every overload then delegates with an explicit null component, as the doc comments say. The real problem is only the dependency on `d.k.c_2` and `d.k.e_2`. I swap them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from androidx.databinding, the types this local plainly corresponds to.

I could drop the dead local entirely. But keeping the usual shape with the standard call keeps these classes consistent with one another, and it is harmless. I do not pass that component into the delegate. That would change what bindings receive and contradict the "null component" comments. The same pattern appears in the other binding classes (ViewPlayContentInfo, DialogShowUpgradeVipTv, ViewLoadingIndicator, FragmentSearch, DialogSendReport, DialogSignInActionType). I still need to search the project for any remaining `d.k.c_2` or `d.k.e_2` imports. A test should check that the project compiles and that `bind` and each `inflate` overload still return a binding whose root is the expected view, with null passed as the component.